When I'm on the live matches list and tap refresh with no connection, I should keep seeing the matches already loaded and get the network error message in a snackbar. Offline refresh needs to degrade gracefully, not fail or lose what I was reading.

Right now ServiceLocator.redirect passes its url straight to HttpUrl.parse and only then checks the result for null. An offline refresh probably reaches redirect with a null url. If HttpUrl.parse does not accept null, that throws before the fallback runs, so the refresh fails instead of reaching the error path. I'll guard the argument so a null url goes through the same "return url unchanged" branch as an unset API base or an unparseable url. That is narrower than adding null checks at every caller, and it keeps redirect's contract simple: it hands back whatever it can't rewrite. Whether callers should ever pass null at all still needs a look.

For the test, I'll extend the existing StartTest flow. Backend.write serves two live rows, then I open the Live tab and wait for "North" to appear. Next I drop the active network info and stop the server, then tap bottomMenuRefresh. The test should assert two things. First, main.snackbar shows the state_network_error string. Second, the fragment layout still contains "North", so this offline refresh keeps the existing rows.